In PrivacyPolicyDialog's setupSpan, the local variable holding the privacy policy text is misspelled "resouceString". The typo makes the code harder to read and search. It should be renamed to the correctly spelled "resourceString" without changing any behaviour.

setupSpan loads the R.string.private_policy text into a local val named resouceString. It then finds targetString in that text with indexOf to compute start and end for a ClickableSpan on spanString. The name is just a typo. Since it is a local inside one function, renaming it to resourceString touches only its declaration and the two indexOf calls that compute start and end. Nothing outside the function refers to it, so no other code in this function needs to change.

Behaviour stays exactly the same. The same string is read, and end still repeats the indexOf lookup rather than reusing start. I'm leaving that, and the documented case where start is -1 and setSpan throws, untouched, to keep this a pure rename. No new test is needed. The existing behaviour of the span ranges should simply still hold.